The session storage service logs through single-letter Timber calls such as `Timber.a(...)`. From the call site you cannot tell what priority these messages carry, and they do not read like the normal Timber API. These are routine lifecycle and network traces: bind and unbind, pending stop scheduled or cancelled, onCreate and onStartCommand, network available, losing and lost, and the network stamped on a new terminal session. They should be logged explicitly at debug level. That keeps the code readable, lets log filtering treat them as diagnostics, and matches how the rest of the app logs.

Every log statement in this service goes through `Timber.a`. That covers the SshAgentStorageObserver state callback and the pending-stop cancellation. It covers onBind, onCreate, onStartCommand and onUnbind, including the delayed `stopSelf` runnable. It covers the three NetworkCallback overrides and the trace in saveTerminalSession that records `availableNetwork`. The name `a` says nothing about priority. Anyone reading or filtering logcat has to guess whether these lines are debug noise or something more serious. Nothing in the messages suggests the latter: they are developer traces prefixed with "---" or "SessionManager:".

The underlying problem is readability and intent, not behaviour. The other files being updated alongside this one show that the letters do not line up with levels by any obvious rule. Some trace calls become `Timber.d` and one becomes `Timber.w`. `Timber.e("Sync Now…")` becomes `Timber.i`, and exception reports that used `Timber.d(e)` become `Timber.e(e)`. So I cannot pick a level from the letter alone. I have to choose it from what each message means. Here every message is a lifecycle or connectivity trace, so debug fits all of them. The same kind of trace in the SFTP progress monitor and the Split initializer is also going to `Timber.d`. That keeps the codebase consistent.

I considered info for the network events, since losing a network can close sessions. However, the callbacks only log the event and record or clear the stored network, and the actual closing is handled elsewhere. Info would also promote a lot of chatter in production builds. Verbose would hide onCreate and onBind traces that are useful when chasing the pending-stop logic. Debug is the sensible middle ground. I am also not changing any message text, because people may already grep for strings like "SessionStorageService onUnbind pending stop".

The edge cases are about arguments. Several calls use format strings: `%s` with a `Network`, and `%s` plus `%d` with the int `maxMsToLive` in onLosing. `Timber.d(String, Object...)` accepts the same varargs, so the formatting and argument order stay as they are. The observer callback builds its message by concatenating `eventType`. That still works with the single-string overload. None of these calls passes a throwable, so there is no risk of sending an exception to the wrong overload. The surrounding logic is untouched. That includes removing and re-queuing `pendingStop` on the handler, the `isSessionsExisted()` check in onUnbind, the equality check against the stored network in onLost, and `terminalSession.setNetwork(availableNetwork)`. The `START_NOT_STICKY` return is also unchanged.

Beyond this file, other classes in the app that still use opaque Timber calls need the same pass. Each one should get a level chosen from its meaning. The related work also replaces opaque activity-result and local-broadcast types with the named androidx ones. I should check the rest of the project for remaining single-letter Timber calls, and make sure nothing depends on their old priority, for example a custom Tree that filters by level.

A useful test would plant a capturing Timber Tree in a Robolectric test of the service. It would check that binding, unbinding with no sessions and the pending-stop cancel path emit their existing messages at `Log.DEBUG` priority. It would also check that a simulated onAvailable followed by saveTerminalSession logs the stamped network value at debug. Beyond that, the existing behaviour of the stop scheduling and network stamping should stay exactly as it is.